The system-backed web view wrapper has to keep matching the shared web view interface now that the interface's Kotlin signatures are stricter about nullability. Today the wrapper's saved HTTP auth credential lookup claims an array of non-null strings. The platform can return a null username or password inside that array. The wrapper should build against the interface and describe that result honestly.

Right now `getHttpAuthUsernamePassword` in `SystemWebViewWrapper` returns `Array<String>?` and passes the call straight to `innerWebView()`. The platform's stored credential pair can hold null entries, for example a username with no password. The non-null element type is therefore a promise the platform does not keep. Callers reading an element could hit a null where Kotlin says none can be. The interface is probably now declared with `Array<String?>?`, in line with the other callers whose `IWebView` parameters and collection types were tightened, so the override has to match that exactly. I change only the element type. Nothing is converted or filtered, because dropping nulls would shift a password into the username slot.

While I'm in here, the touched flag is a private field called `webViewShouldBeTouched`, the same name as the parameter of `setWebViewShouldBeTouched`. That is why the setter has to write `this@SystemWebViewWrapper.` in front. I rename the field to `shouldBeTouched` so the two names can't be confused. `isWebViewShouldBeTouched` and the setter keep their current behaviour. The comment says the up and cancel handling clears the flag, so I still need to check whether that code uses the old field name. A test should check that a credential pair with a null password comes back as a two-element array with null at index 1. It should also check that the touched flag reads back whatever was last set, starting from false.